In the vehicle selection list, tapping the gear "manage vehicles" row crashes the app if the tap happens before vehicles are bound, or after the view detaches and before it is bound again. That tap should be ignored quietly instead, the same way row taps already report nothing then.

The manage row's throttled click listener calls `callbacks?.manageVehiclesSelected(requireBoundVehicles())`. `requireBoundVehicles()` presumably throws when nothing is bound. That is fine right after `bindVehicles`, but there are two windows where a user can still tap: before the first bind, and after `onDetachedFromWindow` clears `callbacks` and, probably, the bound state, until the next bind. A throttled tap in either window crashes the app whenever `callbacks` is set, since the safe call skips evaluating `requireBoundVehicles()` only while `callbacks` is null. The doc comment even says that row taps report nothing while the manage row throws, which is inconsistent behavior for the same state.

I'll read `latestBoundVehicles` directly and only forward when it is non-null, so a tap with no binding does nothing. I prefer this over catching the exception or guarding in the caller, because it keeps the rule local and matches the row behavior. The doc comment needs to say that both kinds of tap report nothing. A test should tap the manage row before bind and again after detach, check that nothing crashes and no callback fires, then tap after rebind and check the bound list is delivered.